Enemy textures leak. When a flying or walking enemy dies and a new one takes its place, the old enemy's graphics stay loaded. When a level screen is disposed, the spawner's obstacles and enemies and the current flying and walking enemies also keep their textures. Over a long run or many levels, GPU memory keeps growing. Every replaced or discarded enemy should release its textures.

Right now the level's dispose() releases only the world, the debug renderer and the stage. Everything the enemy spawner holds stays allocated: bounce blocks, springs, saws, ropes, ramps and coins, which are BlackEnemyLeft, RedEnemy, YellowEnemy, Bomb, BlackEnemy and Turret. The same goes for flyingEnemy and walkingEnemy. In the spawn logic, a dead flyingEnemy or walkingEnemy gets a replacement, and the old object's textures are never freed. I'll give each enemy type a dispose() that frees what it loaded. For BlackEnemy that is its atlas, and only when one was loaded, because an enemy with a type of zero or below has none. The level calls dispose on each dead enemy before building its replacement, and on every spawner list plus both single enemies when the level itself is disposed. Both single enemies can be null, so they need guards. The other enemy classes' dispose() methods still need a look.

There is a catch. BlackEnemy.kill() starts a thread that sleeps, then deactivates and moves the body. If that thread touches the enemy after its textures are freed, or off the render thread, it races. So the deferred work moves onto Gdx.app.postRunnable. Tests should pin three things. A replaced walker's texture handle drops to 0. After the level is disposed, a bounce block's texture and a turret's beam sprite texture are released. A killed carrier stays parked at -1000.